Resource lookups in PopIconView's save-photo prompt go through an `AppResources` class, not the standard generated `R` class that Android produces for the `com.renvozo.resources` module. Other modules across the project are moving to `R` at the same time. The dialog strings should resolve through the standard mechanism so this file builds consistently with the rest of the codebase.

Today PopIconView imports `com.renvozo.resources.AppResources` and uses it for the three strings in `showSaveDialog`. These are `question_need_to_save_photo`, `option_yes` and `option_no`, and they are passed to `AppTools.showCancelableDialog`. The same reference is being replaced everywhere else as well, for example in WeatherManager, AppTools (which uses `com.renvozo.framework.R`) and ImproveInfoFragment (which uses `com.renvozo.app.R`). So this file has to follow, or it will keep depending on the old name. The fix is to import `com.renvozo.resources.R` in place of the old import and reference `R.string.*` at each use. I am keeping the same package rather than switching to another module's `R`, so the strings still resolve from the module that owns them.

Nothing about behaviour should change. The yes and no handlers, the `SavePhotoTask` execution and the cancel path all stay the same. I still need to confirm that `com.renvozo.resources.R` actually defines these three string names, and that no other `AppResources` reference remains in this file. A compile of the module, plus a quick check that the dialog shows the same text, is the meaningful test.